The JSON converter factory that the HTTP client uses does not build against the standard Retrofit, Gson and OkHttp libraries. It refers to types in unclear packages, and its request-side hook is not the method Retrofit calls. JSON request bodies should be serialized by Gson and responses parsed into their full declared, possibly generic, types, so that API calls actually work.

Right now GsonConverterFactory imports Converter, Retrofit, TypeToken, ResponseBody, Gson and TypeAdapter from packages with unclear names, and it builds TypeTokens with a constructor that takes a Type. Its request-side method is a(Type), marked @Override. Once the factory extends retrofit2's Converter.Factory, that method overrides nothing, so Retrofit would never ask this factory for a request body converter. I'll switch the imports to retrofit2, com.google.gson and okhttp3. I'll rename the method to requestBodyConverter with Retrofit's four-argument signature, and use TypeToken.get(type). Gson offers that as a public factory, and it keeps the full declared type, so generic arguments still reach gson.getAdapter.

The response side probably keeps handing gson and the adapter to m_2, which now implements Converter<ResponseBody, Object>. The request converter class in the same package needs the same move to okhttp3 MediaType, RequestBody and okio. Tests should check three things. A body parameter is sent as application/json; charset=UTF-8. A response such as a List of some model deserializes with its element type intact. A response with trailing content after the JSON document fails instead of being silently accepted.